When picking a new shop image on the shop info screen, the loading progress sometimes never goes away. This happens if the upload token request comes back unsuccessful, or if the chosen image's file path can't be resolved. The screen then stays blocked. The progress should close whenever the upload cannot go ahead.

Right now getQiNiuToken calls showProgress and relies on the rest of the chain to close it. On a good response it resolves imgSuccessPath and, if that is non-empty, hands off to compress. From there the compress error or the upload completion dismisses the progress. Two branches end the chain with nothing to dismiss the progress. One is the empty or null path. The other is the non-successful response, which only shows the network-error toast. In both the indicator stays up indefinitely.

I'll call dismissProgress in each of those two dead-end branches and update the method comment to say a failed step dismisses it. I won't dismiss unconditionally at the top of the callback. On the success path the progress has to stay visible while compress and the upload run. The request's own failure callback, outside this block, still needs a look to confirm it dismisses too. A test should check three cases. An unsuccessful token response closes the progress, and so does an unresolvable path. A valid path leaves the progress showing until compression or upload finishes.